Process screens cannot use the camera text reader or the QR data transfer yet, although the app already has both. A screen that declares VisionSettings and VisionVar should offer a button that opens OCR capture with those settings and puts what is read into VisionVar. A handler that sets SendODT should show that value as QR codes, and one that sets ReceiveODT should read them. The outcome should come back as ODTResult and raise a SendODT or ReceiveODT event. Configurations need this to capture labels and move data between devices without typing.

Right now open_screen only records current_screen, runs the onStart handlers and calls context_functions. The static current_visionsettings field exists, but nothing in this path sets it from the screen. Screen display knows about tiles through TilesVar and nothing about the camera. onActivityResult handles only the voice result. After a handler runs, the hashMap is checked for a screen change and a refresh, but not for any transfer request.

I load the screen's VisionSettings in open_screen and set current_visionsettings to null when the key is empty. That keeps settings from one screen from leaking into the next. It also means that by the time the screen is drawn, I can show the vision button only when both VisionVar and valid settings are present. Loading the settings lazily when the button is clicked would leave nothing to decide visibility with. When the button shows, I make the fabs container visible, hide every other child and show only fvision. Clicking it sets MainActivity.visionmode to 1 and starts OcrCaptureActivity with autofocus on and flash off, under its own request code so it is kept apart from voice.

On a successful OCR result I copy the whole returned map into the hashMap. Only when exactly one value comes back do I also put it into VisionVar, because with several matches there is no good way to pick one. The input event fires with VisionVar as its name either way, so handlers can react even when the map is empty. For the transfer, SendODT starts ODT in mode 0 with the value as data, and ReceiveODT starts ODT2 in mode 1. I remove each key from the hashMap as I start the activity, so a later refresh or handler pass does not open it again. The transfer result is accepted only when the result code is 2077, not RESULT_OK. This probably matches what ODT and ODT2 return, but I still need to check both activities. The returned data goes into ODTResult, and the event is named after the side that started it.

The fabs, fvision and tiles views have to exist in the included layout, and OcrCaptureActivity has to return its values as a serializable map under "map". Both still need a look. On the test side, ProcessScreenTest gets an open overload that takes a configuration resource, so vision and transfer screens can live in their own test configuration. VisionTest moves to driving real activities through an ActivityController with camera permission.

The tests should pin several things. The vision button appears only when both keys are present. Clicking it starts OcrCaptureActivity with the expected extras. A single OCR value lands in VisionVar and the handler runs. SendODT starts ODT with mode 0 and the data, and the key is gone afterwards. A 2077 result sets ODTResult and fires the right event.